The password re-check screen that comes up when a user closes or changes their gesture password reads its mode from the launching intent using a hard-coded key string and bare numbers (1 for "close", 2 as the default). The gesture verification and gesture settings screens pass the same value. Because nothing ties these literals together, one side can drift and the screen would show the wrong tip or close the gesture when it should replace it. The key and mode values should come from one shared definition, with current behaviour unchanged.

Right now `CheckPasswordActivity` reads `flag` with `getIntExtra("PARAM_INTENT_FLAG", 2)`. It checks `flag == 1` in two places. The first is case 10, where it picks the tip "关闭手势密码" versus "更换新手势密码". The second is `sendReqLostGesture`, where flag 1 sets gesture status to "0" and clears the input code. The other branch handles changing the gesture. These numbers only mean something because of what the gesture verification screen puts into the intent. The settings screen is also moving to `GestureVerifyActivity.PARAM_INTENT_FLAG` with `Verify_GESTURE` and `MODIFY_GESTURE`, so this reader should use the same source.

I'll use the constants on `GestureVerifyActivity`: `PARAM_INTENT_FLAG` for the key, `Verify_GESTURE_LOGIN` as the default, and `Verify_GESTURE` in both comparisons. That needs a new import. I could define local constants here instead, but that would just copy the literals again. The point is one owner of the contract, and the verification screen is the one that forwards the flag. Behaviour only stays the same if `Verify_GESTURE` is 1, `Verify_GESTURE_LOGIN` is 2, and the key string is still "PARAM_INTENT_FLAG". I still need to check those values in `GestureVerifyActivity`. I also need to check for any launcher of this screen that puts the extra with a raw literal.

For a test, I would pin down three cases. Launching with the `Verify_GESTURE` flag should show the close-gesture tip and turn the gesture off in `sendReqLostGesture`. Launching with `MODIFY_GESTURE` should take the change path. Launching with no extra at all should fall back to the login default and behave as it did with 2.